On the photo sale screen, tapping a sold line's picture only shows the local photo. To change that line's price or quantity, the user has to find and tap the rest of the row. Tapping the picture should open that same line in the re-edit screen. The edit must then carry through to the saved sale.

Today each line's image gets a LocalImageClickListener built from photoPro, which just displays the photo. The whole row gets a ReEditClickListener with the index i, which opens the re-edit page. The picture is the largest, most obvious target on a line, so it should lead to editing as well. I will replace both helper listeners with inline listeners that start PhotoSaleProductReEditActivity. I am not repurposing LocalImageClickListener because it probably serves plain photo viewing elsewhere.

I am not fully sure what the editor needs. The image path sends the product JSON as PhotoObj plus Position. The row path sends PhotoObjIndex plus Position. Both carry Position, and the editor should rely on that to pick the line. The anonymous classes need a final copy of i (fi), and photoPro must be final or effectively final. I still need to check how the editor reads PhotoObj and PhotoObjIndex.

The test should cover the full flow. It photographs a product, adds it at price 80 and count 2, then taps product_image. It checks that the editor shows count 2, changes it to 3, and settles the sale. The saved line should have Count 3 and SaleAmt should be 240.